Our Compose screen code declares modifier values with a mix of concrete or unclear types: `EmptyModifier`, `ModifierChain`, `UiModifier` and `FillModifierBase`. This happens in the results panel, the photo screen content, the photo toolkit and the photo tools UI. The same value is passed between padding and size helpers, the local-modifier resolver and composables whose parameters expect a modifier. The declared types don't agree with each other or with the standard Compose `Modifier` interface. I want every modifier variable, parameter and local in these screens typed as `androidx.compose.ui.Modifier`, so they interoperate cleanly and read like ordinary Compose code. Rendering must not change.

In `ResultsPanelContent.invoke`, the starting value `modifier` is typed as `EmptyModifier`, holding `EmptyModifier.INSTANCE`. Every derived value is typed as `ModifierChain`. That includes the padded text modifier from `androidx.compose.foundation.layout.a.l(modifier, 0.0F, 2.0F, 1)`, the row modifiers, the fixed-width label modifier from `c.o(modifier, 96.0F)`, and each `materialized` result of `ComposeSupport.resolveLocalModifierGroup`. The other screens do the same thing with different names. `PhotoScreenContent` and `PhotoToolkit` hold `FillModifierBase.INSTANCE` in a `FillModifierBase` local and type their derived values as `UiModifier`. `SelectableSurface`, `lazyColumn` and `lazyRow` take a `UiModifier` parameter.

The root problem is that these names describe implementation details, not the contract. All of these values are modifiers that get chained and handed to composables. The helpers and the resolver probably work in terms of the common `Modifier` interface. If so, locals pinned to a narrow concrete type such as `EmptyModifier` are needlessly specific, and the several wrapper names split one concept into incompatible-looking types. Once every declaration uses `Modifier`, a value can flow from one helper into the next without the reader wondering whether a conversion is hidden somewhere.

I could keep the concrete types and add casts where values cross boundaries, or write small adapters between `UiModifier` and `ModifierChain`. Either would spread noise through already dense composable bodies and keep the confusion alive. Widening the declarations to the interface is the least invasive fix. The right-hand sides stay as they are, no call is reordered, and the group and node bookkeeping around `startReusableNode`, `createNode` and `setValueAndNotify` is untouched. In `ResultsPanelContent` I only need to add the `androidx.compose.ui.Modifier` import and retype the declarations.

Edge cases are mild. The starting `modifier` local is only read, never reassigned to something of a narrower type, so widening it from `EmptyModifier` to `Modifier` can't break a later assignment. `modifier4` is built from `androidx.compose.foundation.layout.c.a` rather than the local `modifier`. It still produces a modifier, so the same widening applies. In `SelectableSurface`, `resolvedModifier` and the default `base` have to become `Modifier` together with the parameter, or the defaulting branch would mix types. The same goes for `modifierValue` in `lazyColumn` and `lazyRow`, where the `defaults & 1` branch assigns the parameter straight into it.

Beyond this file, the same retyping has to happen in the photo screen, toolkit and tools UI code. Each of those files needs the import too. I still need to search for remaining uses of `UiModifier`, `ModifierChain`, `EmptyModifier` and `FillModifierBase` in declarations, including call sites of `SelectableSurface`, `lazyColumn` and `lazyRow`. Callers passing the old types should still compile, since those types are probably `Modifier` subtypes, but I'll confirm that rather than assume it.

For tests, the main guarantee is that nothing renders differently. A UI test should pin down several things. Mistake lines keep the "✕ " prefix, the warning colour and 2.0F vertical padding. Action rows keep the 96.0F label width, so values line up in one column. Menu entries keep their 3.0F padding. The test tags "preset-pack" and "xmp-supported" are still findable. The project should also compile with no modifier-related casts left in these composables.